The activity code that builds views programmatically uses bare numbers where Android has named constants. Examples are `setTextSize(0, …)`, layout params of `-1` and `-2`, and key codes `4` and `111` in the key handler. A reader has to already know that 0 means pixels, -1 means fill the parent, -2 means wrap content, and 4 and 111 are the back and escape keys. In one place a comment was added just to explain the 0. I want these screens to say what they mean, with behavior, sizes and key handling left exactly as they are. That way the layout code can be read and reviewed without a lookup table.

Right now the study screen's `onCreate` builds its whole hierarchy in code. It adds `rootLayout` and `backPanel` to `root`, and adds `choicePanel`, `interpretPanel` and `starView` to `rootLayout`. All of these use `-1, -1`. The RelativeLayout params for the daily task text and the sound row use `-2, -2`, and the word text uses `-1, -2`. The phonetic view goes into the sound row with `-2, -2`. Every text size goes through `setTextSize(0, scale.scaleFloatFit(...))`. The key dispatch checks `event.getKeyCode() == 4 || event.getKeyCode() == 111` before it toggles the back panel. It all works, but each of those numbers is a value the reader has to decode.

The fix is to spell out what each literal already stands for. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `TypedValue.COMPLEX_UNIT_PX` is 0, which matters because the sizes are already scaled pixels from `ScreenScaler`, not sp. `KeyEvent.KEYCODE_BACK` is 4 and `KEYCODE_ESCAPE` is 111. These are compile-time constants with identical values, so the bytecode stays the same and so does runtime behavior. I need to import `android.util.TypedValue` and `android.view.ViewGroup`. `KeyEvent` is already imported.

I could have used `RelativeLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`, since those are inherited too. I'm going with `ViewGroup.LayoutParams` everywhere because the same values go to `addView` on RelativeLayouts and on the LinearLayout sound row, and a single spelling reads more consistently. Adding comments next to each literal is another option, and the start screen already does that for the text size unit. But comments drift, and a named constant documents itself. That comment on the title can go once the constant is in place.

There are a few edge cases to watch. The id `10001` on `wordTextView` and the sound row's BELOW rule look like magic numbers as well, but they are an app-chosen id, not a framework constant. The existing comment already explains them, so I leave them alone. The shadow color `0x26000000` and scaled dimensions like 34, 100, 50, 86, 210 and 30 are design values, not platform enums, and they stay too. I have to be careful to map -1 and -2 to the right constant at every call site. If I swap MATCH_PARENT and WRAP_CONTENT on the word params (`-1, -2`), the centering of the word line would break quietly.

This is a cleanup across the project, not just this activity. The test activity and the start activity follow the same `setTextSize(0, …)` and `-1`/`-2` pattern, and the library manager and the settings activity the same `setTextSize(0, …)` pattern, and they should be converted in the same pass. Otherwise the code ends up half-readable. The library manager and settings screens use `scaler.scaleY(...)` for sizes rather than `scaleFloatFit`, but the unit argument has the same meaning there. Other views in the project probably have the same literals too, and I'll grep for `setTextSize(0`, `addView(.*-1`, `LayoutParams(-` and raw key code comparisons to catch them.

Since nothing functional changes, the check is mostly that the project compiles and the screens look identical. A useful test would inflate the study activity and assert that `dailyTaskView` and `wordTextView` report text sizes equal to `scaleFloatFit(34)` and `scaleFloatFit(100)` in pixels. It should also assert that `rootLayout` and `backPanel` have MATCH_PARENT params and that the sound row wraps content. It should dispatch a BACK key-down and an ESCAPE key-down and confirm the back panel still toggles, while other keys do not trigger that branch.